The charge-finish retain-status flow still relies on the old JSON response wrapper and on the cryptic single-letter Rx operator chain. Meanwhile the view model now exposes a typed retain-status request, and the rest of the networking has moved to a typed response class. The callback that decides whether to show the post-recharge dialog should take the typed response, so that the presenter wiring compiles and stays readable. The dialog behaviour itself must not change.

Today FinishStatusCallback implements Action1 over JsonResponse of GetFinanceRetainStatusReqBean. It logs the raw body before checking the weakly held helper. When success is true, it reads the payload through getResult() and passes getResult().data to handleRetainStatus, or passes null when either is missing. The presenter builds the request with buildRetainRequest and chains the opaque b/b/a calls. I am switching that chain to getFinanceRetainStatus with timeout, doOnNext and doOnError, and also to doOnNext in loadUserInfo. The observable then emits a TypedResponse, so the callback's generic type and its call signature have to follow. Otherwise doOnNext will not accept it.

Within the callback, only the type and the accessor change. The payload accessor on TypedResponse is getData(), replacing getResult(). I keep the success check, the getRawBody() logging before the helper check, the early return after handling real data, and the null fallback exactly as they are. I am not tempted to restructure the branching while I'm here; this is a type migration. I should probably confirm that TypedResponse really exposes a public success field and getRawBody() with the same meaning. A test should pin down three cases: a successful response with data reaches handleRetainStatus with that data; a successful response missing data passes null; and nothing is called once the helper has been collected.